On the transfer history screen, a newly appended entry sometimes fails to appear in the right place, or at all, until the list is refreshed. The adapter should be told the correct position of each item as it is added, so the list stays in sync with its data.

In TransferHistoryFragment, there are three places that handle a new history entry. Each one calls notifyItemRangeInserted on the adapter with items.size() as the start position and a count of 1. Here items is dataItems, and by the time of that call the new entry has probably already been appended. If so, items.size() is one past the last valid index. The adapter then gets told about an insertion beyond the end of its data, which can leave the RecyclerView out of step with dataItems. I still need to confirm that the append happens before the notify in all three branches, but the code reads that way.

The fix is to pass items.size() - 1 in all three spots, since that is the index of the item just added. I could call notifyDataSetChanged instead, but that gives up the insert animation and rebinds every row. So I keep the targeted notify and only correct the index. If some branch notified before appending, this change would be wrong for that branch, so the ordering is what I must check. A test should add one entry to an empty list and to a non-empty list, then confirm the adapter reports an insert at the last index and the row becomes visible.